On the screen for a topic the user does not follow yet, the click listeners for the follow button, the play button and the leaderboard button have names that do not say enough. The follow listener is named after the widget ("Fab") instead of what tapping it does, and none of the three names says it belongs to the topic screen. That makes them easy to confuse with similar handlers elsewhere in the app. The wanted outcome is that each listener's name states the topic screen and the action. Behaviour stays exactly the same: following, playing and opening the leaderboard.

Today the binder for TopicDetailsUnFollowedFragment finds, among other required views, three clickable ones: topicDetailsUnFollowedFab, topicDetailUnFollowedPlayButton and topicDetailsUnFollowedLeaderBoardButton. It casts each into its fragment field and attaches a listener built with (this, fragment). Per the comments and the finder messages, those listeners call startFollowing, startPlaying and showLeaderBoard. The classes are UnFollowedFabClickListener, UnFollowedPlayClickListener and UnFollowedLeaderBoardClickListener. The trouble is only in the naming. "Fab" describes the widget rather than the action, and the bare "UnFollowed" prefix does not tie the classes to topics. In a project that also has quiz, leaderboard and walkthrough screens, a class called UnFollowedPlayClickListener reads ambiguously. Handlers nearby, such as TopicLeaderBoardStatusReceiver and QuizSubmitStatusReceiver, are named for their subject and purpose, and these three should read the same way.

I plan to rename them to TopicUnfollowedFollowClickListener, TopicUnfollowedPlayClickListener and TopicUnfollowedLeaderboardClickListener. Each keeps its (this, fragment) constructor, so the binder only swaps the class name at each call site. The view lookups, casts, field assignments and the text-view bindings around them stay as they are. I considered turning these into lambdas, as TopicLeaderBoardActivity does for its navigation and blank-slate buttons. But the binder's style is separate listener classes that hold the binder and the fragment, and changing that shape would touch more than a rename needs. The field names keep their "UnFollowed" and "LeaderBoard" casing because layout ids and the fragment depend on them. Only the class names move to the new spelling.

Other code has to follow. The three listener classes have to be renamed where they are declared. I still need to check whether anything else refers to the old names, such as an unbinder, another binder or a proguard rule, and update it too. Because the binder's name is unusual, I also want to confirm that no other step rewrites it and undoes the rename. The leftover variable reuse, where view is reassigned for each button, is unaffected.

A test should pin down the wiring, not the names. Tapping topicDetailsUnFollowedFab should reach startFollowing, the play button should reach startPlaying, and the leaderboard button should reach showLeaderBoard on the same fragment. That guards against a rename crossing two listeners. The project must also compile with no leftover reference to the old class names.